The dialogs and panels pick their particle effect by passing a bare integer to ParticleActor.particle. In PauseDialog that is 11, and elsewhere it is 8, 9 or 1. Nobody reading a call can tell which effect it draws without opening the particle code. It is also easy to mistype an index and get the wrong effect with no warning. The calls should name the effect they use, and each dialog should keep drawing exactly the effect it draws today.

Right now PauseDialog calls ParticleActor.particle with a position, a width, a height, a scale of 0.25f * Main.unitSize, and a trailing literal 11. That last argument picks the particle effect. The same 11 appears in OutOfMoveDialog, LostDialog and both LevelDialog calls. MessagePanel and Panel pass 8, and LevelScreen passes 9 and 1. These are magic numbers. The plan is to give each effect a named constant on ParticleActor and have the callers use the names. 11 becomes NIGHTMARE, 8 becomes MIX_PARTICLE, 9 becomes ICE_CRYSTAL and 1 becomes SNOW_CRYSTAL. I considered an enum, but it would change the method signature, so I'm keeping int constants for now.

The main risk is changing which effect shows up. Each constant has to equal the literal it replaces, so nothing changes on screen. In PauseDialog only that final argument changes, and the position and sizes stay the same. I still need to check that the names match the effect files the particle code loads for those indices. I also need to look for any other callers that pass raw numbers. A useful test would assert each constant's value, NIGHTMARE == 11, MIX_PARTICLE == 8, ICE_CRYSTAL == 9 and SNOW_CRYSTAL == 1, so a later renumbering can't quietly swap effects.